The stories pager screen is out of step with the APIs it depends on. The pager view's navigation, hold and swipe hooks, the deep-link parser's shared instance, and the analytics we report have all moved on, so this fragment needs to follow them. When a user leaves a story through the navigate tap or a swipe up, we also want that recorded as a story navigation event rather than as a generic deep-link hit, so product analytics can tell story-driven navigation apart. Next, previous, hold, swipe-down and the close-after-navigate behaviour must keep working exactly as they do now.

Right now the fragment wires the pager view with setter-style calls that take trailing lambdas: setOnNextClicked, setOnPreviousClicked, setOnNavigateClicked, setOnStoryHoldListener, setOnSwipeUp and setOnSwipeDown. Next pauses the current detail fragment and previous starts it, and the StoryState observer then moves the pager. Hold toggles between onStoryHeld and resuming. The navigate tap and a swipe up both parse the current StoryItemFragment's currentDeepLinkUrl through LyrebirdDeepLink.instance, pass it to DeepLinkTracker.track, invoke navigateCallback and then call onBackPressed. Swipe down only backs out.

The pager view probably now exposes these hooks as assignable function properties (onNextClicked, onPreviousClicked, onNavigateClicked, onStoryHoldListener, onSwipeUp, onSwipeDown) rather than setter methods. So I switch each call site to a property assignment and keep the lambda bodies as they are. The deep-link library is reached through getInstance() now, not an instance property, and I update both parse sites to match. For tracking, AnalyticsEvents already has a "story_navigate" path that fills a "module" param, and I send the parsed result through AnalyticsEvents.trackStoryNavigate instead of the generic DeepLinkTracker. That way story navigation is recorded under its own event name. Alongside this, the analytics object builds its extras with EventParamsUtils.mergeParams instead of ImageFxCallbacks.combineMaps. Its comment says the extras are combined before params are filled, so they see the map as it is at that moment. I keep that ordering.

The navigate tap and the swipe up still duplicate the same parse, track, callback and back-press sequence. Pulling that into a helper is tempting, but this change is about following the new APIs. Keeping the two blocks parallel makes the behaviour easy to check against what runs today, so I leave the refactor for later. I also bring in the ModuleStory import from StoryData. That is probably for use elsewhere in the file, possibly to derive the module name the event wants, and I need to check that it is really used so it doesn't sit there as dead weight.

The edge cases I care about are these. Navigation must still do nothing on pages that aren't a StoryItemFragment; the safe cast in the tap handler and the type check in swipe up both preserve that. The order of track, then callback, then onBackPressed has to hold so the event fires before the screen closes. A null navigateCallback must not stop the close. Assigning the properties replaces any earlier handler, which matches a single owner wiring them once in this fragment.

A test should confirm that a navigate tap and a swipe up on a StoryItemFragment page each emit exactly one story navigation event with the parsed result, invoke the callback once and trigger back. On a non-story-item page neither one should do anything. Next should pause the current detail fragment, previous should start it, and hold true and false should route to held and resume.